When a delivery note (BL) is taken over in parts by several bons, for example two invoices that each cover part of it, saving the last one does not mark the BL as fully referenced. The check looks only at the quantities of the bon being saved. The BL's reference flag should reflect the combined coverage of every bon that references it.

In SaveBonOptimiser, the UPDATE that flags the referenced bon's lines builds tmp1 by summing quantity per product, lot and Ref. It filters with `ref LIKE ? AND entete_mvts_code = ? AND type_mvt = ? AND type_bon = ?`, so qte_ref only counts the bon currently being saved. In the existing test, F2 takes over the rest of BL1 after an earlier bon has taken part of it. On its own, F2's quantity never reaches the BL line quantity, so the lines stay unflagged. Get_List_Ref already returns nothing there, but is_all_ref on BL1 is not verified.

I'll keep the current bon's parameters but use them only to find which refs it uses, through a subselect on ref. The outer sum then runs over all detail_mvts lines carrying those refs. That way the rest of the join and the GROUP BY by Ref stay as they are, and the flag depends on cumulative coverage. The comment above the query needs the same correction. The outer WHERE filters only on ref, so it probably also sums lines whose Type_Mvt_ref differs. Since Type_Mvt_ref is part of the grouping, those land in separate groups. I'll confirm that this is right. In the test I'll assert that is_all_ref is 1 on the entete_mvts row for Code 'BL1', Type_bon 'BL' once F2 is saved. The flag at entete level is presumably derived from these line flags, but I still need to confirm that.